The view-binding classes for our screens and rows, including the health row, demography row, draft household view, footer and master download screen, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids, so these classes do not resolve against the app's resources. They should use the app's normal view ids. Nothing else should change: each binding still finds the same views in the same order and still reports the first missing view. This matters because every screen that inflates these layouts depends on these bindings.

In `HealthViewRowBinding.bind`, the lookups run inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, the code assigns `id`. If a lookup returns null, the code breaks out, and `id` still holds the view that failed. Every one of those assignments reads from `R.ViewIds`: `ageVal`, `btnEdit`, `chronicIllnessVal`, the difficulty labels and values, `memberName`, `memberSlNo`, `sex`, `walkDifVal` and the rest. In an Android project, view ids live in the nested `id` class of the package's `R`. `R.ViewIds` is probably not a class that exists at all, so these references cannot compile. If something with that name does exist somewhere, it is not the id table the layouts populate.

The cause is the same in every binding class that follows this pattern. The same `R.ViewIds` references appear in `DemographyViewRowBinding`, `ActivityDraftHHViewBinding`, `FooterLayoutBinding` and `ActivityDownloadMasterBinding`. The fix is to point each lookup at `R.id` with the same member name. I considered adding a `ViewIds` alias, or keeping a separate table of ids that forwards to `R.id`. Both would keep the odd name alive and add a layer that could drift from the layouts. Using `R.id` directly is what the resource system already provides, and it is what anyone reading a binding expects.

The control flow must stay exactly as it is. The lookups keep their fixed order. Each null result still breaks out of `missingId` with `id` set to the failing view, so only the first missing view is reported, as the comment at the top of the block says. The declared types do not change. In the health row, `btnEdit` stays a `MaterialButton` and everything else stays an `AppCompatTextView`. This matters because, as the demography binding's comment notes, a type mismatch fails at the assignment rather than breaking out. I am only changing which class the id comes from.

One edge case is where a field name and its resource id differ. In `ActivityDraftHHViewBinding`, the id `Hh_name` is bound to the field `HhName`, so the reference has to become `R.id.Hh_name`, not `R.id.HhName`. Other ids have unusual capitalisation or spelling, such as `Address`, `Iview1`, `Rview5`, `ethinicity` and `birthCertf`. These must be carried over letter for letter, because `R.id` members are named exactly after the ids in the layout XML. I also need to check that every name I switch to actually exists in the layouts. If one doesn't, the fix has only moved the error.

Beyond the files I am editing here, other binding classes probably contain the same pattern. I will search the whole project for `R.ViewIds` so that none is left behind. I will also check whether anything else refers to that name, for example a stray declaration or an import, and remove or update it as needed.

For tests, the first check is simply that the project compiles. Beyond that, binding each layout with a fully populated view tree should succeed and return non-null fields for every view. A second case should remove one view, preferably one in the middle of the order such as `memberName` in the health row. Binding should then fail, and the error should name that view rather than a later one. That pins down both that the ids now resolve to real views and that the first-missing-view behaviour is unchanged.